When saving a new system version fails with an IOException, the builder prints the stack trace and carries on comparing old and new sources even though no new version exists. The file readers opened for each class comparison are also never closed, so handles leak on every build. The builder should stop the build when the version cannot be created, and release its readers after each class.

Right now, if myManageVersion.createVersion throws an IOException, the catch only prints the stack trace and execution falls through to the comparison logic. Without the freshly created version there is nothing meaningful to compare against, so continuing can only produce confusing errors or bogus results. I want to return null from that catch, which is what a build step that has nothing to do would return, rather than rethrowing and aborting the whole build with an error dialog.

The second problem is in the per-class comparison. newBR and oldBR are declared inside the try and never closed, so each class compared leaks two file handles. I need to hoist their declarations above the try, initialised to null, and close them in a finally block. Null checks matter because a brand-new class has no old file: opening oldBR can throw after newBR is already open, and that reader still has to be closed. Both closes are guarded by a single catch of IOException that just prints, matching the existing error handling. The existing catch still only skips the current class. A test should make createVersion fail and check that build returns null. It should also confirm that both readers are released when the old file is missing.